The one-brand makeup panels override the same two hooks (building the live camera filter and supplying the panel's makeup item) under different names: createFilter, applyEffect, hideCloseButton, getMakeupItem, buildData. This is confusing and easy to get wrong. Every panel, including mascara, should use the same names.

Today the mascara panel overrides createFilter, which returns null unless it gets a filter from the effect controller's getLiveFilter and hasValidSelection passes. In that case it reads the activated palette id. It also overrides getMakeupItem, which returns LiveMakeupDataBuilder.buildEyeLashes(). Sibling panels use other names for the same two hooks. The eyebrow panel calls them applyEffect and buildData, and the eye color and face contour panels call the filter hook hideCloseButton. The base hooks are being unified as createLiveFilter and getEditCenter. Because both methods carry @Override, the mascara panel stops compiling unless it follows. I rename the methods rather than keeping old-name aliases in the base class, because two names would bring the inconsistency back. The name getEditCenter is unclear for a method that returns a MakeupItem, but I match the other panels rather than diverge.

The method bodies stay as they are, so the null-return paths and the eyelash item are unchanged. Every subclass of OneBrandBasePanel and LiveMakeupPanel still needs a check to confirm it was renamed. This matters most for any override that lacks @Override, since a missed one would quietly stop being called. A test should pin down two things. First, the mascara panel's filter hook returns null when there is no live filter or no valid selection. Second, its item hook still yields the eyelash item.